Several UI content models have constructor parameter names that no longer match what their values mean or are named elsewhere. Examples are hasNoMedias holding a list of media items and a plain icon that is really the leading winner marker. Call sites are hard to read and invite mistakes. Parameters should be named for what they carry, and callers should follow.

In the round-summary builder, RoundSummaryItem.Media receives a list built with buildList under the argument name hasNoMedias. That name reads like a boolean, yet the value is the list of media items, including the add-media entry when mode.canEditMedia is true. RoundSummaryItem.SkinsResult.Player takes avatar and icon. The icon is the skins-winner image and is only set when skinsGame.winners() contains the player's index. The same naming drift shows up in the start-round view model and the player-details sheet, for example openTeeSelection, style and showNoGPSWarning.

I'm going with descriptive names for these arguments: medias, avatarContent and leadingIcon. The values, the conditions and the takeIf guard all stay exactly the same, so this is a pure rename. The model declarations probably change in files not covered here, and every other call site has to be updated, or compilation will fail. A test only needs to confirm that the builder still produces the same items: media with or without the add entry depending on canEditMedia, and the icon present only for winners.